The illustrated handbook list item no longer compiles against the current image-loading helper and its generated view binding, and neither do several other image call sites. The project needs to build again, with each card still showing its background image or the error placeholder.

Right now the binder calls `setItem` on the binding, passes the URL through `ImageLoaderUtil.resolveUrl(it)` as a plain function, and names the placeholder argument `errorRes`. None of these probably matches what exists now. The layout variable is likely named `bean`, so the generated setter is `setBean`. `resolveUrl` looks like a String extension declared inside `ImageLoaderUtil`, so it can only be reached where `ImageLoaderUtil` is an implicit receiver, such as within `with(ImageLoaderUtil)`. The options call seems to take `errorId`. I'll match those real signatures rather than add a static wrapper back to the helper, since that would give two ways to do one job.

The null handling stays as it is: a missing `url` still becomes an empty string and falls back to `img_err_50`. The same mismatch breaks other binders. Medal wall needs the same `resolveUrl` change and a null-safe check on `subIcon`. Feedback details needs an `orEmpty()` on `imgUrl` and a switch from `loadImage` to `loadImageWithOptions`. The image look fragment needs the same `resolveUrl` change. The check that matters is a clean build, plus a card with a null `url` showing the error drawable.